The remote-config accessors on AppRemoteConfig are named getBoolean2, getLong2, getString2 and getConfigurationPairs2. The trailing "2" is unexplained noise. Callers should be able to use plain getBoolean, getLong, getString and getConfigurationPairs, matching the underlying config API, so the class reads naturally and is easy to find.

Each accessor checks the initialized flag, which initialize sets. When it is set, the accessor reads from RemoteConfigManager.getInstance().getRemoteConfig() on every call, so values track whatever that config holds. Otherwise it falls back. For the pairs accessor, the documented fallback is null rather than an empty array. Nothing about that logic is wrong. The problem is only the odd "2" suffix, which has no clear meaning. The same suffix cleanup is happening elsewhere too, for example processIntent, startScan and the getProgressBy methods.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour. Because these methods are public, every caller in the project still needs a look and must move to the new names in the same step, or the build breaks. The bodies, the initialized gate and the null-before-initialize contract stay as they are. A test should pin down that each accessor returns the manager's value after initialize, and that getConfigurationPairs returns null before it.